The cloud composite manager no longer compiles against the current composite SDK, HTTP downloader and event reporter. It still calls members with unclear one- or two-letter names, such as the composite model's builder chain, the task-cancel entry point and the downloader's start and cancel methods. It also reports events through a key helper that is no longer used. Voice composites need to work end to end again: build the task, poll for the result, download the file, hand back the result bean, cancel cleanly and report the event. The code should use the SDK's readable public API so it is maintainable.

Today the manager builds its `CompositeModel` through a chain whose names say nothing: `a_2()`, `G(2000)`, `F(50)`, `l(111)`, `f(host)`, `w(locale)`, `m(params)`, `x(medias)`, `B(true)`, `a()`. Cancelling goes through `a_2.k().a(compositeModel)` and `getDownloader().a(downloadTask)`. The download starts with `.b(...)`, the result path is set with `setDownloadPath`, and the event goes out with `EventReporter.start(EffectAccess.keyOf(key), ...)`. These names are unclear. Against the SDK's public surface, which is `CompositeModel.Builder`, `CompositeManager.getInstance()`, a downloader with `download` and `cancel`, and `EventReporter.upload`, the file no longer builds. So the cause is a mismatch of API names, not a logic fault in the flow.

I map each call onto the named API and keep the same values. The query period stays 2000, the max query count 50, the operate type 111, the country comes from `RouteFacade.getHost()`, the language from `LocaleUtils.getCurrentLocaleTag()`, and the event is `params.toString()`. The local media and the new-cycle query flag (true) also stay as they are. I still need to check the order of the old chain against the new setters in the SDK source, so that period and count are not swapped. The `...2` suffix on the setters looks odd, but it is what the builder exposes. In `cancel()` I pass the `let` receiver `it` instead of re-reading the mutable `compositeModel`. That way the non-null value that was checked is the one cancelled, even if the field changes in between. `VoiceResultBean.downloadPath` becomes property assignment. It is probably a Kotlin property now.

The reporting key is the one real behaviour question. I switch to `Md5Utils.md5(key)` from the composite SDK's local util. I am not sure this gives the same string `EffectAccess.keyOf` gave. I should confirm that whoever reads these events expects an MD5 of the key, and that `EventReporter.upload` has the same contract as `start` for a `ProcessResult`. Also, the same `ProcessResult` is passed on, with `effectiveLength` set only when it is positive. That logic stays unchanged.

Other call sites of the old names in the project probably need the same treatment, so I will search for them. For tests, a Robolectric test of the voice flow against a mock server should check three things. A text and timbre produce a composite. The file is downloaded. The returned `VoiceResultBean` carries `downloadPath` equal to path plus file name. Teardown should call `CloudCompositeManager.INSTANCE.cancel()` and must not throw when there is no task or download in flight. A separate test on `CompositeManager` should confirm that a composed project is exported and ends in either success or failure.